Every test that builds a SharedPrefsStore first has to wrap the kotlinx Json instance in an unclear helper, s_2 from package m80. This makes setup noisy and inconsistent with SharedPrefs, which takes Json directly. The store should accept the plain Json instance, so tests read cleanly and share one construction pattern.

Right now each test, DailyDiamondCalendarTest among them, imports m80.s_2 and calls SharedPrefsStore(context, s_2(Json), prefs). Next to it, SharedPrefs(context, Json) and ErrorEventDispatcher(Json) already take Json as is. The only reason for the wrapper is the parameter type SharedPrefsStore declares for its serializer. I want the store to take Json itself and handle encoding inside, so callers no longer see s_2. Keeping the wrapper and hiding it behind a test factory would leave the odd type in the production signature, which is the real problem.

The SharedPrefsStore constructor has to change, along with every caller. That covers the production dependency wiring, which probably still needs a look, and every test that builds LaunchController or the store. Anything else that uses m80.s_2 needs checking before I drop it. The tests should confirm that values written through the store still read back the same way, for example the odd format surviving a restart in OddFormatPreferenceTest.